The code around device registration and server discovery is hard to read. Method and parameter names are misspelled or inconsistent: `sendAndRecieveDatagram`, `getPortnumber`, `base_url`, `getCertifcateDetails`, `setLocationSettingsExpilicitylDenied` and `getRandomAlphaNeumericString`. The datagram discovery code also builds log-style strings that are never used, and it swallows an `IOException` with a call that does nothing. I want these names spelled correctly and made consistent, and the dead code removed, with no change in behaviour. Server discovery, certificate checking and device setup should work exactly as they do now, and the code should be easier to maintain.

Today `sendAndRecieveDatagram` finds a server over UDP in two stages. It first sends a broadcast, and if that gets no usable reply it loops over every network interface and broadcasts on each address. Each reply that contains `DATA` is passed to `getPortnumber`, which splits the message on underscores and parses the second part with `Integer.valueOf`. A positive port returns the host and port. Several branches only assign a `final String serverMessage` or `requestMessage` that nothing reads. The outer `catch (IOException e1)` calls `e1.toString()` and throws the result away. `NetworkInterface.getNetworkInterfaces()` is stored in a raw `Enumeration`, which forces a cast on `nextElement()`.

None of these things is a bug on its own. They are noise: typos in public names, locals that are never used, a raw type, and a snake_case parameter `base_url` in `validateCertificate`. I plan a rename and cleanup pass with no change in behaviour. The method becomes `sendAndReceiveDatagram`, the helper and its local become `getPortNumber` and `portNumber`, the parameter becomes `baseUrl`, and the `Enumeration` is typed as `Enumeration<NetworkInterface>`. I will delete the unused string locals, and with them the `else` branches that existed only to hold them. The catch variable becomes `e`, with a comment saying that failing to open a socket means no server was found, which is what returning null already means.

I could instead add real logging where those strings are built, since `LoggerUtil.log` is already used in `validateCertificate`. That would change what the app emits during discovery and goes beyond a cleanup. It also risks noisy output on every interface. I prefer to remove the dead values and leave logging as a separate decision.

Control flow must stay the same. When `getPortNumber` returns -1 or 0, the code still falls through to the next address. A non-numeric port still throws from `Integer.valueOf`, and the surrounding `catch (Exception e)` still absorbs it, so parsing does not get stricter or looser. The loopback and down-interface skip stays as it is, and so does the final `return null`. In `validateCertificate` only the parameter name changes, and the URL it builds to reach `/health` is the same.

Because `sendAndRecieveDatagram` is public, every caller must be renamed in the same change. `RegisterDeviceActivity` uses it in its background task next to `ServerDiscovery.discoverServer()`. The same activity calls `SSLUtil.getCertifcateDetails` in three places, so that rename follows too. `SettingsUtil` gets `setLocationSettingsExplicitlyDenied` and clearer local names. `DeviceSettings` renames `getAllPeripherals` to `createDefaultPeripherals`, tidies its locals, and calls `PasswordUtil.getRandomAlphaNumericString`. `PasswordUtil` and `SSLUtil` have to be renamed in step. I still need to search the whole project, including tests, for any remaining use of the old spellings, because one missed call site breaks the build.

Since behaviour should not change, a successful build and the existing tests are the main check. It would still be worth pinning down port parsing. A reply with a valid number after the underscore should yield that port. A message with no underscore should give -1, and a reply that does not contain `DATA` should never reach `getPortNumber`, so that discovery moves on. `getPortNumber` is private, so this probably has to be tested through `sendAndReceiveDatagram` with a fake responder, or the helper needs to become package-visible. That decision needs a look before I commit to it.